In the store's product list, a row with nothing in the cart shows the "افزودن" button on top of where the "−" control sits. When a user taps that spot, they should get one item added, because "افزودن" is what they see and touch. The store test does not check this as a finger would experience it. We want a test that pins down that such a tap adds exactly one and the row's count reads 1.

The store test drives rows through the click helper, for example click(chips.get(2), R.id.consMain). That helper probably finds the view by id and clicks it directly. A direct click reaches imgRemove even when another view covers it on screen, so it cannot tell me what a user's tap actually hits. The case I care about is an untouched row, where "−" lies under "افزودن". The only faithful check is to send a real touch to the row and let Android's hit testing choose the view on top.

So I'm adding a small tap(row, target) helper. It takes the target's drawing rect and uses offsetDescendantRectToMyCoords to move it into the row's coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre through row.dispatchTouchEvent. Finally it idles the main looper, because the click that follows a touch-up is probably posted rather than run inline. The cast to ViewGroup assumes the row is a ViewGroup, which holds for this row because it contains imgRemove and txtNumber. The rows must already be laid out, or the rect is empty and the tap lands at the row's origin, so it has to run after the list has rendered.

The new step belongs in the existing test, after the cart assertions and before the search part. It picks the third chip, takes the first product row (a drink nobody has touched yet), taps over imgRemove, and asserts that text(drink, R.id.txtNumber) is "1". This needs imports for Rect, Looper, SystemClock, MotionEvent and ViewGroup.